The add-to-list manager forgets everything the moment it hands an item to the host's shopping list. It only fires the broadcast, so the SDK cannot tell which captured items the user has already put on the list. Adding the same item a second time has no notion of "already there". I want the manager to keep the items the user added. Adding one again, by id, should replace the earlier entry rather than duplicate it, so the SDK's own view of the list stays accurate.

Today `add` takes the item's `AdListInfo` and returns if there is none. Otherwise it logs the title with `queueSize` and sends `ACTION_ADD_TO_LIST` with the info as `EXTRA_ADD_TO_LIST_INFO` through `App.getAppContext()`. Nothing is remembered. `queueSize` is only the count the camera held when it opened, and it only goes to the log. So there is no record of what reached the list, and no way to spot a repeat.

I'll give the manager a list of `CapturedImage` and make `add` synchronized, since screens and callbacks could reach the singleton from different threads. An item without `AdListInfo` still returns early and is not queued. Before appending, I walk the list from the end and remove every entry whose `getId()` equals the new item's. Going backwards keeps the indices valid while removing, and it would also clear any duplicates that somehow got in. The comparison uses `==`, which is right only if `getId()` returns a primitive; I still need to check its type on `CapturedImage`. The log line now reports the list size next to the camera-start count.

I'm also taking the broadcast out of the manager. The class comment will say that screens calling `add` send the broadcast with the `AdListInfo` themselves. That lets each screen decide on the intent's details and keeps the manager a plain record with no Android dependency, so the `App` and `Intent` imports go away. The catch is that every caller of `add` now has to send the broadcast, or the host stops hearing about additions. I have to go through each caller.

Tests should pin down three things: adding the same id twice leaves one entry, the later one; an item without info is not queued; and the host still receives the broadcast from the screen.